Network calls are wired to the IO and main-thread schedulers through several different classes and field names, for example BackgroundScheduler.io, IoScheduler.IO, IoScheduler.SCHEDULER and MainScheduler.get(). Contract interfaces are also imported from a bare contract package. The codebase should use one scheduler entry point per thread and one contract package, so call sites are consistent and easier to maintain.

AliPayLauncher requests the Alipay order with getProductAliOrder(id). It subscribes on BackgroundScheduler.io and observes on MainScheduler.get(), and it takes OrderModel and ResponseCallback from the bare contract package. Other classes do the same job with other names. LoveMeAdapter and MyLoveAdapter use IoScheduler.IO. TodayMatchAdapter uses IoScheduler.SCHEDULER. ContactFragment uses IoScheduler.scheduler, and ChatAct uses IoScheduler.INSTANCE. These come from several packages, and the same thread is reached through different accessors. I am settling on worker.IoScheduler.io for IO work and mainthread.MainScheduler.mainThread() for the main thread, with contract types under app.contract.

Here I only swap the imports and the two scheduler references. The request, the RespObserver, and the ForwardingObserverM with ProductCallback all stay as they are. The other call sites need the same edit, and I still need to check that no reference to the old scheduler classes or contract paths remains, or the build breaks. Some contract types, such as SendMsgCallback in ChatAct, stay in the old package for now. A test should check that the order request still runs off the main thread and delivers its result on the main thread.